The view injector classes carry explicit casts around ButterKnife's finder calls, such as (View) on findRequiredView and (ListView) on castView. These casts are noise that the compiler or lint flags as redundant. The injectors should read cleanly without them and bind the same views.

In HeaderViewProcessActivity$$ViewInjector, inject looks up lv_headerViewList with findRequiredView, which already returns a View. It then passes that to castView and casts the result to ListView before assigning mHeadViewList. The (View) cast is redundant on its face. castView is probably generic in its return type, inferring the type from the assignment target. If so, the (ListView) cast adds nothing either, which is what the other injectors' cleanup relies on. I'll confirm the Finder signature before trusting that. I'm dropping the casts rather than suppressing the warnings because suppression leaves the clutter in place.

Behaviour must not change. findRequiredView still fails when the view is missing, with the field name as context. castView still checks the type at runtime, and reset still clears the field. The same cleanup belongs in the ExceptionActivity, FAQActivity and BindBankCardActivity injectors, with the same care there. A test should inject a layout containing lv_headerViewList and assert that mHeadViewList is the ListView. It should also check that a missing id still fails with the field name.